The browser's permission and chooser code is hard to follow. The two location-prompt callbacks have names that say the opposite of when they run: the "no permission" one is used when location access is already held. Variables are misspelled ("Grand" for "Grant") or styled inconsistently. The request codes for the file chooser, the download folder picker and the location permission are bare numbers spread across several files, and each must match the activity's result handlers by hand. I want clear, accurate names and one shared source for these codes. Behaviour must not change.

In BrowserChromeClient's geolocation handling, the branch for a device that already holds ACCESS_FINE_LOCATION builds a LocationPromptNoPermission. The branch without the OS permission builds a LocationPromptWithPermission. Both class doc comments describe the reverse of what the names suggest. The first handles the prompt "when ACCESS_FINE_LOCATION is already held". The second handles it when the app lacks it, and its Allow starts the OS request. So the cause is the naming itself. I will rename them to LocationPromptPermitted and LocationPromptRequestingPermission. Those names describe what each one does, and nothing in their onChoice logic changes.

The request codes are the other real maintenance risk. The file chooser in onShowFileChooser passes a literal 1 to startActivityForResult. DownloadHandler passes 43 for the document-tree picker. The location prompt passes 1234 to requestPermissions. Each literal is matched somewhere in MainBrowser's result callbacks, and the comments are the only link between the two ends. I could keep the numbers and improve the comments, but that still leaves two places to edit in step. Instead I will add named constants on MainBrowser: REQUEST_FILE, REQUEST_FOLDER and REQUEST_LOCATION. All callers will reference them, which means LocationPromptRequestingPermission has to import MainBrowser. I still need to look at MainBrowser's onActivityResult and onRequestPermissionsResult. If they compare against the old literals, they must switch to the same constants. Otherwise a mismatch would silently drop the chooser result, the folder pick or the location outcome. The DocumentTreeTask comment that cites code 43 should also stop quoting the number.

In onPermissionRequest, the locals MidiString, VideoString, AudioString and MediaString are capitalised like types. I will rename them to midiResource, videoResource, audioResource and mediaResource. Their empty-string sentinel meaning stays the same, so the comment above them still holds. The branch order is unchanged: camera with mic, mic, camera, MIDI, protected media ID. The flags audioGrand, midiGrand and mediaGrand become audioGrant, midiGrant and mediaGrant, matching the existing videoGrant. In onProgressChanged, mProgressBar becomes progressBar. Every one of these is a local, so the renames reach no further than their method.

In nearby files I will clean up in the same spirit. SitePermissionListener copies its fields into locals and calls Objects.requireNonNull on browser. It can use the fields directly, and its parameter becomes choice. I will drop the requireNonNull and the Objects import. DownloadHandler has a similar pattern, and its temporary s becomes withExtension. In DocumentTreeTask, p and mUri become permission and documentUri. Removing requireNonNull changes only where a null browser would fail, not whether it fails, since browser is dereferenced right after.

The edge cases are mostly about the public types. Both renamed classes are public, so their file names must move with them. Any other reference to the old names has to be updated, or the build breaks, which is at least loud. The constants need distinct values that do not collide with any other request code MainBrowser already uses. I have not checked whether such codes exist.

A test should pin down that behaviour is unchanged. With location permission held and no stored decision, the prompt's Allow should invoke the callback with a grant and should not request the OS permission. Without the permission, Allow should call requestPermissions with the location code and grant right away. The file chooser's result should reach the code path that answers filePathCallback, and the folder picker's result should resume the pending download. The MIDI and protected-media branches should still set permissionGranted on both sides of the SDK check.